The guide popup, like much of the app, runs its coroutine scope through a project-local wrapper, `app.chat.ChatScope`, and cancels it through a helper, `brimedex.CoroutineCanceler`. Developers want these layers gone and the code moved onto standard kotlinx.coroutines types, so scope handling looks the same across the codebase. Dismissing the popup must still cancel its scope.

Right now `GuidePopup` keeps a nullable `scope` typed as `app.chat.ChatScope`. In `dismiss()` it calls `super.dismiss()`, cancels `pulseAnimator`, and then hands the scope to `CoroutineCanceler.cancel`. The other call sites in this migration are dropping the same helpers in favour of `CoroutineScope`, `Job`, `MainScope`, `isActive` and `delay`, so this file should follow. The simplest move is an import alias that binds `ChatScope` to `kotlinx.coroutines.CoroutineScope`. The field declarations and any `ChatScope` references elsewhere in the file then compile unchanged. Cancellation becomes the standard `cancel()` extension.

I still need to check wherever the scope is created and assigned to `GuidePopup`. If something passes in a value built by the old wrapper, that caller has to produce a real `CoroutineScope` now. The null-safe call on `scope` stays, so dismissing a popup that never got a scope is still a no-op. A test should check that after `dismiss()` the scope is inactive and any coroutine launched in it is cancelled. It should also check that dismiss without a scope does not throw.